On the Ask Doctor home screen, pulling the question list down does not bring in questions posted after the screen first loaded. Someone who has just asked a question expects a pull-to-refresh to show it, so refreshing should reload the list from the server.

Today the home activity loads its question lists once on start, and the first tab does show existing questions such as "Feet feel cold". A question asked after that, like "Sugar high after sport", probably does not reach the list when the user pulls down. The refresh gesture likely never re-requests the first page, or the fetched page is not merged into what the list already shows. I still need to check how QuestionListFragment handles the pull-down and refresh callback on its listView.

The fix belongs in the fragment's refresh path: reload the list from the start and replace what is shown, rather than appending or reloading only on creation. The test starts the activity and waits until the first tab shows the existing question. It then posts a new question through the stub server and calls setRefreshing on every fragment's listView. Finally it waits until tab 0 shows the new text. The test refreshes every fragment so it does not depend on which tab holds which list. The listView field has to be reachable from the test.